Several binding and view classes import HtmlCompat under the alias HtmlUtils, and one also imports Coil under the alias ImageLoaderProvider. These aliases hide which library is being called and make the code harder to search and read. The library classes should be referred to by their real names everywhere, with no change in behaviour.

Right now this file imports coil.Coil as ImageLoaderProvider and androidx.core.text.HtmlCompat as HtmlUtils. The placeholder-image branch calls ImageLoaderProvider.imageLoader(context).enqueue(...), and the Remote Config text binding calls HtmlUtils.fromHtml(remoteConfigParams.value, 0). The aliases add nothing. They only make it look as if these are project utilities and not Coil and AndroidX. I plan to drop the `as` clauses and use Coil and HtmlCompat directly at each call site. The arguments stay as they are, including the 0 flags value, so rendering and image loading do not change. I could add a project-wide wrapper object, but that only adds another layer of indirection.

The same HtmlUtils alias is used in GasStationDetailBindings and in ShopSearchMapView's brand-specific point descriptions, so those files change together. Other files probably use the same aliases too, and I need to grep for every `as HtmlUtils` and `as ImageLoaderProvider` so none are left behind. Once the aliases are gone, any leftover use will fail to compile, so a clean build is the main check. Existing binding tests should still pass without changes.